The command interface classes that look up virtual hosts cast results that are already typed. They do this on the vhost map lookup and on the singleton lookup. The casts clutter the code and hide what the APIs actually return. We want these lookups to read cleanly with no change in behavior.

In the application status command, the vhost lookup casts its result to IVHost even though it is assigned to an IVHost. The loop over vhost names likewise casts server.getVHostList().getVHostMap().get(vhostName) to VHostItem. The same pattern recurs in the application start and stop commands, the vhost start, stop and status commands, and in NetConnectionAdapter's ((Server)Server.getInstance()) check. Dropping these casts only compiles cleanly if the lookups already return the declared types. That means VHostSingleton.getInstance probably returns IVHost and the map is probably generically typed to VHostItem, so each cast is a no-op.

I am dropping the casts at every call site rather than introducing wrapper helpers, because the typed signatures already give the right type. Null results still flow through the existing null checks unchanged. I still need to confirm the return types so nothing relies on a narrowing cast. Behavior does not change, so the test is that everything compiles and the status output is unchanged for both known and missing vhosts.